The invite-friends list screen adds a fresh InviteFriendsFragment every time the activity is created, including after rotation or process restore. The restored fragment is then stacked with a new one, which duplicates the list. After recreation the screen should show exactly one fragment.

Right now onCreate in InviteUserListActivity inflates activity_load_list, hides the title, and then always builds an InviteFriendsFragment and adds it to the container identified by ViewIdConstants.load_list_fragment_container through commitAllowingStateLoss. When the system recreates the activity, the FragmentManager already restores the earlier fragment into that container from saved state. The unconditional add puts a second instance on top of it. Even the existing comment says the fragment goes in on every onCreate.

I'll fix this with the standard guard. If savedInstanceState is non-null, I return right after the title is hidden, so the layout and the hidden title are still set on every create. Only a fresh start adds the fragment. I'll also update the comment to say that. I'm keeping the early return rather than looking the fragment up with findFragmentById, because the restored-state check is simpler and covers this case. It does assume restoration always brings the fragment back, which is probably true here because the fragment was added without being removed.

A test should rotate or recreate the activity and assert that the container holds exactly one InviteFriendsFragment.